The tickets page fragment no longer compiles against the reworked ticket view model and data classes. The click handler, the ticket id and the analytics payload are renamed, and the route event can now carry null. The fragment should build again and keep its behaviour.

Right now the fragment subscribes the adapter's clickSubject to boughtTicketViewModel::onClickTicket. It passes routeEvent values straight into handleRouteAction. When it launches RecognitionActivity it reads data.ticketInfo.ticketId and data.analyticData. The view model and data classes have moved to new names: onItemClick, ticketInfo.id and info. The route event LiveData now emits a nullable value, probably so a consumed event can be cleared. The neighbouring TicketsFragment is updated in the same sweep, with hasTickets and the camel-cased binding names.

I'll follow the new names rather than add compatibility aliases in the view model. Aliases would just keep two names alive for each thing. For the nullable routeEvent, I'll guard with a let in the observer and leave handleRouteAction's signature as it is, so a null is ignored instead of acted on. handleRouteAction's non-null parameter should still be checked. A test should confirm that clicking a ticket reaches onItemClick, that a null route event triggers no navigation, and that recognition receives the ticket id and info.